Our view lookups still cast the result of findViewById explicitly, for example writing (Toolbar) findViewById(...) or (TextView) view.findViewById(...), in the main activity, the adapters, the page fragment and the city manager. The platform now returns a generic type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the setup code harder to read. The request is to drop the unnecessary casts across the app's view-binding code, and a stray redundant int cast in the city manager, with no change in behaviour.

In MainActivity's setup code every view is fetched with an explicit downcast: the toolbar, its title TextView, the back-arrow ImageButton, the PagerIndicator, the ViewPager, the footer TextView in the fade-out block, and the ActionMenuItemView for the refresh action. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is redundant and the IDE flags them. Nothing is wrong at runtime. This is purely cleanup to silence warnings and make the code read more plainly.

The simplest approach is to delete the cast and rely on inference from the declared variable or field type. Every call here assigns straight to a typed local or field, such as toolbarTitle, indicator and viewPager, so inference has a target everywhere. I won't touch chained uses or introduce view binding, which would be a much larger change. The cast on the inflated layout in PageFragment, (ViewGroup) inflater.inflate(...), stays as it is, because inflate returns View and is not generic. Inside PageFragment only the findViewById casts go. The same edit applies in AutoCompleteAdapter, ForecastAdapter, RecyclerAdapter's view holder and CityManagerActivity. In CityManagerActivity's click listener I also drop the (int) on position, which the compiler probably accepts because position is already an int.

The semantics are unchanged. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit checkcast at the same spot, still with a ClassCastException. The null behaviour is also the same, so the refresh button lookup behaves as before. This needs a compileSdk that includes the generic signature, which the project probably already targets, but that is worth confirming. No new tests are needed. A build plus launching the main screen, paging cities, tapping refresh and opening the city manager is enough to confirm nothing moved.